ClickableElement creates and updates a node typed as LayoutNodeImpl, a generic-sounding name for what is really the clickable modifier node. The node type should have a name that says what it is, so readers of the element and its callers can tell what create returns and what update expects.

Right now ClickableElement.create builds a LayoutNodeImpl from seven values: interactionSource, indication, clip, enabled, onClickLabel, role and action. ClickableElement.update casts the incoming ElementNode to LayoutNodeImpl and pushes the element's fields into it. The class comment says the same. Nothing is broken in behaviour. The trouble is the name, which reads like a general layout node and not the node behind a clickable modifier. That makes the cast in update look suspicious and hides the pairing between this element and its node.

I'm renaming the type to ClickableNode rather than leaving the name and adding comments, because the name appears at every cast site. The constructor signature, argument order and the fields update pushes all stay as they are. The class declaration and any other references elsewhere in the project still need a look and have to move together. A test should check that create returns a ClickableNode and that update still accepts what create produced.